The generated binding classes refer to the data binding component and the lifecycle owner through loosely named local types. Those names vary from file to file: BindingComponent, BindingLifecycleOwner, LifecycleProvider, LifecycleHost. The toolbar title and icon helpers are likewise spread across BindingUtils and ButtonBindings under several names. The bindings should use the standard androidx DataBindingComponent and LifecycleOwner types and one consistent set of toolbar adapters. That keeps them interchangeable with framework code and easier to maintain.

In this AccountOverviewBinding, both constructors take a BindingComponent. The lifecycle override p(...) takes a BindingLifecycleOwner, hands it to super.p and then forwards it to the included toolbar binding. The static toolbar title is applied through BindingUtils.bindToolbarTitle(d, 2132084019, toolbarBinding), and only when bit 0x40000 of the dirty flags is set. Sibling bindings use the same concepts under different names: LifecycleProvider, LifecycleHost, setToolbarTitle versus bindToolbarTitle, and ButtonBindings for the icon. The underlying need is the same everywhere, so the mismatch only adds friction.

I will switch the constructor parameter to androidx.databinding.DataBindingComponent and the p parameter to androidx.lifecycle.LifecycleOwner, importing both. The title call moves to ToolbarBindingAdapters.setToolbarTitle with the same arguments and the same flag guard. Keeping the argument order (the binding component d, the resource id, the toolbar binding) means the call sites stay mechanical. I could instead rename the call in place inside BindingUtils, but the icon helper lives in ButtonBindings, so both would still be split. Gathering them on one toolbar adapter class is cleaner, and the other bindings can move to it the same way.

Other things have to follow. The base classes, ViewDataBinding.j and mapBindings probably need a look so they accept DataBindingComponent. Every override of p must match the base signature, or the build breaks. The old helper classes can go once no caller remains. A test should check that binding with the 0x40000 bit still sets the toolbar title. It should also check that p passes the owner to the included toolbar.